Callers in the library-group and favorites dialogs reach straight into InFeedMutatorFragmentData's accountSupplier and asyncScope fields. The fields should stop being read directly and be reached through the class's accessors instead. That way the data class can keep its state private without breaking the dialogs.

In ManageLibraryGroupDialogFragment, the facet-selector click path gets the account by calling get() on the accountSupplier field of containingFragmentData, treating missing fragment data like a missing account. Once an account is present, it calls token() on the asyncScope field. The refresh path in the same file reads the same two fields before throwing IllegalStateException on nulls. FavoritesDetailDialogFragment does the same. I am moving every site to getAccountSupplier() and getAsyncScope() rather than leaving some direct field reads in place. Mixed access would keep the fields exposed and stop them being hidden later.

The null handling must stay exactly as it is. A null fragment data still yields a null account, and the token and merge-filter checks still follow in the same order. The only thing that changes is how each value is reached. The getters probably need to exist on InFeedMutatorFragmentData already or be added there, and other field readers across the project still need a look. A test should check that a null containingFragmentData or a null account still skips or throws just as before.